KeepAlive, like the other wire messages in the project, extends the raw Message type, and its newBuilder() returns the general Message.Builder. Callers have to cast to get KeepAlive's own builder and lose compile-time type checks. KeepAlive should be properly typed so newBuilder() yields KeepAlive's builder directly.

Right now KeepAlive extends Message with no type arguments, so the base class sees it as a raw type and newBuilder() is declared to return Message.Builder. The body already builds a KeepAlive.Builder, copying serialNumber and the unknown fields, so only the declared types are loose. Anyone wanting the concrete builder has to cast, and raw-type warnings spread to every caller. I'll parameterize the superclass as Message<KeepAlive, KeepAlive.Builder> and narrow the return type of newBuilder() to Builder. A covariant return keeps the override valid and leaves its body alone.

The same change applies to Forbidden, BadRequest, Activation, IsReady, ErrorResponse and the other messages, so they all stay consistent. I still need to check that KeepAlive.Builder is declared with matching type parameters, probably Message.Builder<KeepAlive, Builder>, or the class won't compile. A test should call newBuilder() without a cast, build the result, and check that serialNumber and unknownFields() survive the round trip.